On the lineup build screen, the "powered by" label's placement is driven by the general ad position setting. Changing where ads go also moves the credit line, and the two cannot be placed independently. The credit should have its own placement setting (top, middle or bottom), separate from ad placement, so each can be configured on its own.

In TeamFragment, the three powered-by views, poweredTop, poweredMiddle and poweredBottom, each become visible only when AppConfig.showLineupBuildPoweredBy is true and AppConfig.adPosition equals "top", "middle" or "bottom". So the credit follows whatever position the ads use. The root cause is reusing one AppConfig field for two unrelated concerns. Many AppConfig fields are being renamed to say what they hold, and here the fix is to read a dedicated AppConfig.poweredByPosition instead. The exact-string comparisons and the showLineupBuildPoweredBy gate stay as they are.

If the value matches none of the three strings, all three views stay GONE, same as today. Because the comparison calls equals on the field, the field probably needs a non-null default; I still need to check its declaration in AppConfig. Anything that sets adPosition from the server config with powered-by placement in mind needs a look too, so it populates the new field. PagesTest assigns adPosition to "top" and restores "middle" in its finally block, so it must set poweredByPosition instead. A test should check that only the matching view is visible for each position.